In UpdateContactViewModel and the other view models, results are pushed to the LiveData fields through a call named `m`. Nobody can tell what it does or which thread it delivers on. The callbacks should publish with the standard, self-explanatory LiveData call so the code reads clearly and behaves predictably.

In the `updateContactData` callback of UpdateContactViewModel, every outcome ends with a call to `m` on `successLiveData` or `errorLiveData`. On success, authentication errors and bad requests, the `Any?` payload is hard-cast to NEOLBaseResponse. On connection and generic errors, a fresh NEOLBaseResponse is used. The name `m` is unclear. Judging by the call sites it is probably a synchronous value setter, so I am replacing it with `setValue`, the explicit LiveData method. I am keeping `setValue` rather than switching to `postValue`, because that keeps delivery synchronous and assumes the repository calls back on the main thread. That assumption still needs a check.

The casts stay exactly as they are. A null or wrongly typed payload still throws, and that is outside this task. The same swap has to happen in PaymentViewModel, RemoveCreditCardViewModel, AddModifyAccountViewModel, RemoveAccountViewModel, RegisterStepOneViewModel2 and any other caller, so that `m` has no remaining users. A test should drive each callback path and assert that the matching LiveData receives the expected value immediately.